The community type detail test still opens the next screen and reads started intents by reaching into Robolectric shadows itself, and it uses a screen lookup and a text helper that the shared community test base no longer offers. The test should read like the other community screen tests, using the suite's common helpers for opening started screens and reading visible texts, so it compiles again and stays consistent.

Today the travel test taps the fourth classification row and calls next(tabs, CommunityTypeDetailActivity.class) to build the started screen. It reads the type label through text(travel, id) and checks the tapped community's id via shadowOf(travel).getNextStartedActivity(). CommunityScreens is losing next() and its shadowOf import, and its text helper is becoming visibleTexts, so this file stops compiling unless it follows. The sibling tests, for detail and search, are moving to openNextStartedScreen(type), visibleTexts(activity, id) and nextStartedIntent(), which probably live in ServerTest. I'll use the same calls here rather than keep a local shadow lookup, so there is one way to do this across the suite.

The new helpers take no "from" activity, so they probably read the last started intent from the application rather than from one activity. That is fine here because each tap starts exactly one screen before the next read. The shadowOf import goes away. The test should still pin down the "Travel" label, the non-empty root image, the three rows ending in "No more data", and that tapping row 1's avatar starts a screen with communityId 10.